Nothing checks what happens when a second call to or from the device begins while one is already connected. The first call should be hung up rather than left running, and a regression here could leave the device stuck in two calls, so this behaviour needs a test.

PetPhoneTest already drives calls through `phone` with a signed-in user, a fake RtcEngine and `awaitWrite` on the device channel. Nothing covers overlapping calls, though. I want to pin down that the phone ends the first call when a second starts. Production code is not changing here, so the test should describe existing behaviour and fail if it regresses.

The test starts an outgoing call with `startCallToDevice`, waits for the "24" write, then simulates the remote side with `RtcEngine.remoteUserJoined(7)`. It waits on the main thread until the success callback hands over a `CallDeviceEngine`, so the first call is really live before anything else happens. Then it calls `acceptCallFromDevice` and expects a "25" write, which is probably the hang-up command for the first call. The listener is a no-op. The start error callback throws an AssertionError so setup failures show up. The second call's callbacks are empty, because only the hang-up write matters for this test.